When the primary ad unit fails more than 3000 ms after the load started and there is no secondary unit, the fallback handling is skipped, even if a default unit is configured. A late failure should still go through the fallback path, and the listener should still get the failure.

In AdLoadCallback, a failure that arrives more than 3000 ms after manager.lastLoadTime only enters the hand-over block when manager.slotSecond is non-null. Inside, state 1 on slotSecond means its stored ad is delivered instead of the failed primary. Because the outer guard looks only at slotSecond, a manager that has slotDefault but no slotSecond never reaches that handling, and the default unit is never consulted. I'll widen the outer condition to slotSecond or slotDefault being non-null. That lets a null slotSecond into the block, so the state-1 check on slotSecond must now test for null before calling getState(), or it throws.

I'd rather guard inside the existing block than write a separate branch for the default-only case, which would repeat the hand-over logic. The inner null check on slotSecond before reading getAdUnitId() stays redundant, but it does no harm. The test should set manager.slotSecond to null, fire another late failure on the first callback, and assert that the third result is "failed no second".